The authentication manager is being moved to Kotlin, and its singleton will then be reached as a property rather than through a getter call. The landing page still calls the old accessor, so it will stop compiling. It needs to use the new form and keep its login check and JWT refresh working.

The landing page touches the manager in two places. fetchQuery refreshes the JWT, or logs out, before it enqueues the Apollo query. onCreateView checks isLoggedIn and sends the user to LoginActivity with NEW_TASK and CLEAR_TASK set when the check fails. Both go through TorrarelAuthenticationManager.getInstance(). The rewritten manager keeps its single shared instance in a companion object as `instance`. Kotlin callers read it as a property, so the old getter call no longer resolves.

The fix is to switch both call sites to `.instance`. I could add a getInstance() shim to the companion, but every other caller (the login and email verification screens, connected accounts) is moving to `.instance` at the same time, so a shim would only keep two spellings alive. Behaviour should not change: the same shared object, the same refresh before each query, the same redirect when logged out. A test should check that a logged-out launch still ends up at LoginActivity.